FlagMessageOperation, like several other classes around the mail operations and repositories, declares its Rx types through short, unclear names such as a_2. Nobody can tell at a glance that these are Completables, which makes the operations hard to read and review. The declared types should use the real RxJava names, and the operation's behaviour must stay exactly as it is.

FlagMessageOperation builds three fields at construction time. The local step calls setMailsFlag on ids in folderId with value 1. The network step is mailApi.markAsRead. The DB step is deleteMailsInFolder. The three getters return these fields, and each is typed as a_2, imported from ca. The sibling classes show that a_2 is Completable. In UnblockSenderOperation, a_2.s {} becomes Completable.fromAction. In DeletedMessageMapper, a_2.r becomes Completable.error and a_2.g becomes Completable.complete. So in this file I only need to swap the import to io.reactivex.Completable and retype the three fields and three overrides. I'm doing a pure rename, not refactoring. Inheriting the types from the OperationSource interface would still need that interface updated the same way, so there is no gain.

I'm leaving the odd bits alone because they are behaviour. The network call is named markAsRead. The revert step deletes mails. The cache key drops folderId. This rename must not touch any of them. The signatures only line up if OperationSource and the DAO and API return types move to Completable as well, so those files change together with this one. A chained call like .d in UnblockSenderOperation stays as it is, and it still needs a look in those files. The build compiling is the main check. A test can pin down that getLocalOperation, getNetworkOperation and getDbOperation return the same instances on repeated calls, and that getCacheKey still yields MailAction.Flag with the ids and source.